The view-binding and adapter classes refer to resources through separate nested classes such as R$id and R$layout, which are imported one by one per module. This form is unusual in Java source, and the classes should use the ordinary R.id, R.layout and R.drawable style through a single R import per module package.

Right now this binding class imports com.drarirel.veltania.mix.R$id and R$layout as if they were top-level classes. inflate passes R$layout.adapter_recommend_female_list_item to the inflater, and bind assigns R$id.ivAvatar and R$id.tvUserInfo to id before each findChildViewById lookup. The dollar form is probably the binary name of the nested class, so it likely fails to resolve in source. It also makes most files carry several imports for one R class. I'll replace those imports with a single import of com.drarirel.veltania.mix.R and qualify each use as R.layout or R.id. The resource values and the missingId control flow stay the same.

The same rewrite is needed across the other modules: message, home, user, me, and probably more. The home BatchGreetAdapter also uses R$drawable for the check icons, and that becomes R.drawable. Each file has to import the R of its own module package so ids resolve against the right module. A compile of every module, plus a bind test that confirms ivAvatar and tvUserInfo are found and that inflate still honours attachToParent, should confirm nothing moved.